In the comment list, recycled rows can show stale text. When a comment's author has no nickname or alias, or the comment has no message, the row keeps the name or reply text of whatever comment it showed before. Such rows should show empty text instead.

CommentViewHolder binds a comment into a recycled row. The author name comes from getNickNameOrAlias(), and the reply text comes from getMessage() in both branches: the one for a plain comment and the one that quotes an origin message. Each value is written only when it is non-null. If it is null, the TextView is left alone. Because RecyclerView reuses holders, that leaves the previous comment's name or reply on screen, which is misleading.

The fix is to clear the view explicitly in each null case, so every bind fully sets name and reply. I could hide the views instead, but that would change the layout. It would also mean restoring visibility on the next bind. Setting an empty string keeps the layout steady. The origin-message path also has a null check whose else branch I haven't looked at closely, so it probably needs the same check. A test should bind a comment with a name and message, then rebind the same holder with a null nickname and null message. Both views should then read empty. It should cover the plain branch and the quoted branch.